Three PDF behaviours have no test guarding them. Deleting every selected page must leave the document intact with the message "Belgede en az bir sayfa kalmalı". A file encrypted with a user password must reject a wrong password and accept the right one. Typed page ranges such as "3-1, 2, 4-9" must be read as 1-based, with reversed ranges dropped and overlong ones clamped to the last page.

The document export sheet now turns what the user types in its pages field into page ranges through PdfOps.parseRanges, given the page count. A blank field means every page. So the parser's rules become user-facing. Input is 1-based and the result is 0-based. A reversed range like "3-1" should drop out rather than flip, and "4-9" on a six-page file should stop at the last page rather than fail. For "3-1, 2, 4-9" with 6 pages I expect 1..1 and 3..5.

In the same PdfJobsTest I also want to cover two edge cases that are easy to break. First, if the user shift-selects both pages of a two-page file and deletes, the document must keep its 2 pages and show the Turkish message instead of ending up empty. I drive this through PdfPageActions.click and delete, as the UI does. Second, I run the "encrypt" tool with a user password and get the "-korumali" output. PdfSecurity.check must then return false for a wrong password and true for the right one, so the password really takes effect.